The printer details screen's view binding has been renamed, from the "Screen"-prefixed form to the "…ScreenBinding" form. Code that holds this binding still refers to the old type, so it no longer compiles. Every consumer and listener on the printer details screen needs to use the renamed binding so the module builds again and naming stays consistent.

The volume update consumer is PrinterVolumeUpdateConsumer. It takes a HomePresenter and a ScreenPrinterDetailsBinding, then casts each result to a workflow Result and reacts to it. The binding class generated in printerbindings now goes by PrinterDetailsScreenBinding. That is probably because the layout was renamed to match the convention used elsewhere. As a result, the old import and the constructor parameter type both fail to resolve. I could add a typealias for the old name, but that would keep two names for one thing. Updating the references directly is cleaner, and the set of users is small.

The change here is purely a type rename. The import changes, and the viewBinding parameter in PrinterVolumeUpdateConsumer changes. accept stays the same. The same rename has to reach PrinterDetailsResultConsumer and CopyCountClickListener. Whatever constructs these objects also needs it, and that is probably the printer details screen itself, which I still need to check. No runtime behaviour changes, so no new test is needed. A successful compile, plus the existing tests for the printer details flow passing, is enough to confirm nothing referencing the old binding remains.